Popup windows in the withdraw, money-present and recharge screens get their background from a bare integer literal 0. Readers have to know that 0 means a fully transparent colour. The backgrounds should say "transparent" by name so the intent is obvious, with no change to behaviour.

In WithdrawDepositActivity, the PopupWindow `pop` gets its background from `new ColorDrawable(0)`. It then sets its animation style and is shown at the bottom of the window that holds `rechargeTypeID`. The value 0 is an ARGB int with zero alpha, so it is already transparent. The problem is readability, not a rendering bug. A bare 0 looks like a placeholder, and someone could "fix" it to a visible colour without realising the background is meant to be see-through. Replacing the literal with `Color.TRANSPARENT` keeps the exact value and states the intent, and it needs the `android.graphics.Color` import.

I could drop the background drawable entirely, but on older APIs a PopupWindow probably needs a non-null background to dismiss on outside touch or back press. So I keep the drawable. The same literal appears in FaceMoneyPresentActivity (`popPWD`) and in both popups of RechargeAcitivity, and I change those together for consistency. No test is needed beyond confirming the popups still look and dismiss the same.